The video edit screen tests carry their own private copy of the polling helper that idles the main looper until a condition holds. EditScreensTest already has an identical private copy. The two copies can drift apart, for example if the wait bound or the idling step changes in one place and not the other. Both test classes should rely on a single shared definition of this wait, so that the behaviour is defined in one place.

VideoEditScreensTest has a private static waitFor(BooleanSupplier). It loops while the condition is false, at most 600 times, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 100 ms each round, and then asserts the condition with assertTrue. EditScreensTest has the same private method, line for line. The filter save test and the sticker save test both call it as waitFor(activity::isFinishing) after clicking save. The duplication is the whole problem. I keep the copy in EditScreensTest, relax it from private to package-private, and delete the one here. The two tests then call EditScreensTest.waitFor. This probably needs both classes to be in the same test package, which I should confirm.

I could move the helper into a new shared utility class instead. That adds a file for one method, though, and EditScreensTest already holds a working version, so widening its visibility is the smaller step. Once the local copy is gone, the BooleanSupplier import here is unused and goes too. I keep the Looper and shadowOf imports only if other code in this file still uses them, which still needs a look. The behaviour stays the same because the body is unchanged. The existing save-and-finish assertions in both video tests keep pinning it down, and they should still pass unchanged, with the output files checked after the activity finishes.